The layout pass task walks a node's children, reads their layout delegates and lookahead delegates, and resets and restores flags. It is hard to follow because the members it reads on LayoutNode, NodeChain and the child vector have single-letter names: A(), n(), S, R.e, m and o. A reader has to look up each one to know whether it means the children, the list view, the delegate or the outer coordinator. The members should carry names that say what they are. The walk itself must behave exactly as it does today.

The task makes several passes over the node's children. The first moves each child delegate's u into t and resets it, then sets v to NotUsed when a condition on the child holds. A second pass touches each child's C. When delegate.o().o0 is non-null there is more work. I remember which children's lookahead delegates had A set, force it, run lookahead.t0().c(), then restore A to true only for the recorded ones. After that one pass calls j0(true) on children that had a value before and were not placed again, and a final pass touches alignment lines. None of that logic needs to change. The problem is only that every access goes through names like node.A().m, .o, .S.q and child.R.e, which hide what is being read.

The cause sits in the model classes. LayoutNode exposes S for the layout delegate, R for the node chain, A for the interop view holder, A() for the children vector, n() for the child list and u() for the parent. NodeChain exposes g, f and e for head, tail and outer coordinator. The vector holder uses m and o for its backing array and count. My plan is to rename these members at the source to what they mean: layoutDelegate, nodes, interopViewFactoryHolder, childVector(), childList(), getParent(), head, tail, outerCoordinator, content and size. The static factory e0 becomes Constructor. The doc comments then describe the members in words rather than mapping letters.

Another option is to leave the fields alone and add comments at each use, or add accessor wrappers next to the short names. I would rather not. Comments drift, and keeping two names for one field invites half the code to use each. A straight rename keeps a single spelling and makes the compiler find every reader.

That also tells me what else must move. Every caller of these members needs updating, not just this task. AppUtils reads LayoutNode.e0 when emitting nodes and layoutNode.R.g in bringIntoView. The same sweep is a natural time to fix the other short names those callers lean on: RestartScope.d, ModifierNodeStub's m, q, o and p, UiPreconditions.b, IntObjectMapHolder.b, ComposerKeys.e, SlotTraceBuilder.g and LazyListStateHolder.d. ProfileDiagnostics has a default e(...) that only forwards to onResultReceived. It can probably go once no one calls e, but I need to check for callers first. For SlotTraceBuilder.g I must confirm it overrides a base method. If it does, the new name has to match the base class's method name or the override breaks. Other files I haven't opened may also read these fields, so a full build is the real check.

Edge cases are about not changing behaviour by accident. The renamed loops must keep their shape. The last loop shares the outer index variable rather than declaring its own, so I must not turn it into a fresh counter. The childList cast to g42 and the read of its inner vector's count must still read the same field, now called size. The lookahead restore condition must stay as it is: A goes back to true only when placedForAlignment is non-null and contains the child. Ordinal-sensitive things, like the NodeFactoryOrInitialState built from byte 0, keep their arguments.

A test should pin down behaviour across a layout pass with and without a lookahead delegate. After the pass, each child's t equals its old u and u is reset. Children whose lookahead flag was set before the pass end with it true, and others end with it false. j0(true) fires only for children that had a prior value and were not placed again. Because this is a pure rename, the existing tests should pass unchanged, and compiling the whole project confirms no reader still uses an old name.